The selection and mode flags in the `Companions` companion object are plain mutable booleans with `is…` names, and callers read and write them directly. Reading them should go through query-style calls such as `isRightCountrySelected()`, with the backing state kept under plain names, so access is consistent and clearer.

Right now the companion object holds five public vars: `isRightCountrySelected`, `isLeftCountySelected`, `isSpeakAndTranslator`, `isTextTranslator` and `isPronunciation`. Callers both read and assign them by those `is…` names. I want reads to look like predicate calls, so I'm renaming the storage to `rightCountrySelected`, `leftCountySelected`, `speakAndTranslator`, `textTranslator` and `pronunciation`, and adding `is…()` functions that return them. I can't keep a property and a function under the same `is…` name without their JVM signatures clashing, so the fields have to be renamed. The fields stay public vars so writes still work. The misspelled "County" stays, to avoid touching even more call sites.

Every place that reads or writes these flags in other files has to be updated. Writes go to the new field names, and reads of the first four go through the functions. `pronunciation` gets no accessor function, so its readers will probably use the field directly; that needs a look. A test should check that each `is…()` function reflects the value last assigned to its field.